The new reader tests need a chapter list laid out in full, as if scrolled to the end, so every row can be tapped. Today the only way to get that layout is to call the row-text reader and discard its result. A plain layout step is wanted, because a pure layout call reads clearly where no texts are needed.

Right now `texts` in `Screens` does two jobs. It measures the RecyclerView at 1080 wide and 20000 tall with EXACTLY specs, then lays it out at those bounds, and after that it collects each child's TextView text. The upcoming reader test opens a book's details, gets the chapters list through `DetailTest.chapters`, and has to click the second row's chapter_title. That row only exists as a child once the list has been laid out, and the tall layout is the thing that makes it exist. Calling `texts` just for that side effect hides what the test needs.

I'm moving the measure and layout calls into their own public static helper with the same specs, and `texts` will call it first, so its behaviour stays the same. The large fixed height is still an assumption: a list with more rows than fit in 20000 pixels would still lose some. `DetailTest.open` and `chapters` have to become public so the activity-package test can reach them. Whatever reaches the list, rows.getChildAt(1) should be non-null once it has been laid out.